The constructor of HostTextArea copies `this` into a local variable, `area`, and then makes calls through that alias. The same pattern shows up in several other classes. It is noise that hides who the receiver is. The goal is to use `this` directly while keeping behaviour exactly the same.

Right now the HostTextArea constructor assigns `this` to a local `area`. It then uses that alias to register a TabFocusKeyListener and to install a FilteringDocument. Everything else in the constructor already uses `this`, including setLineWrap, setName and getInputMap. The alias therefore adds nothing. It only makes a reader wonder whether `area` could be a different object. The likely cause is that an alias like this is normally needed when an anonymous inner class has to capture the outer instance. Here the listener and document are named classes that take the component as a constructor argument, so no alias is needed.

I'll delete the local and pass `this` directly to both calls. The order of calls stays as it is: the Ctrl+Enter and Enter input map entries are set up before the listener and document are attached. Behaviour is unchanged, so no new test is needed. The existing behaviour still deserves a check: Ctrl+Enter inserts a break, plain Enter does nothing, and the filtering document is in place. I'll apply the same cleanup to the matching aliases in the other classes.